On the editor help screen, the contact button does nothing when tapped, because its handler is empty. The close button and the hardware back button both just fire a generic back press, so closing the screen is never tracked. Tapping contact should perform the contact action. Closing, whether by the close button or by the back button, should record the close event and then return to the previous screen, with the same behaviour for both.

Right now the close button's debounced listener and onBackButtonPressed both call requireActivity().onBackPressedDispatcher.onBackPressed(), and the contact button calls onContactClick, which has an empty body. The hardware back callback calls the same dispatcher it is registered on, so it probably re-enters itself unless something disables it first. That needs a look. HelpFragmentClickListener already has two cases for this fragment. Case 1 tracks the close event and then navigates back through FragmentNavigation.controllerFor(fragment); that call is becoming popBackStack instead of goBack. Case 0 handles contact. Reusing it means all three entry points share one place for the behaviour instead of three inline lambdas that drift apart.

I'll pass HelpFragmentClickListener(this@EditorHelpFragment, 1) as the clickFunction for the close button and case 0 for the contact button, then delete the empty onContactClick. onBackButtonPressed will invoke case 1 directly with binding.root as the view, so binding must already be set whenever back can fire. The listener needs the host activity for tracking, so I'll expose activityLazy through a public mainActivity getter. A test should check that the close button and the back button each record exactly one close event and pop the back stack exactly once. It should also check that tapping contact now reaches case 0 instead of doing nothing.